The in-game HUD overlays (cast power, boat remote status, fight phase) draw their text with hard-coded hex colours, and the fishing screens (sonar, help, device control, recipe book, item details, progression, used shop) repeat the same literal values. Because the same teal accent, light body text and grey secondary text are copied in many places, a palette tweak means hunting through every file, and the screens can drift out of sync with the HUD. I want the accent, body-text and secondary-text colours defined once and used everywhere, with no visible change to how anything looks today.

Right now the HUD code in `ClientEvents` passes raw integers to the string-drawing call: 0x77D9B9 for the "CAST POWER" label, the remote status line, the remote help line and the fight phase title, and 0xE4EBEE for the remote's battery/cargo/distance line. The screens that extend `FishingScreen`, and `ControlHelpScreen`, use the same literals plus 0x91A7B2 for secondary text and 0xEAAF8F for the sonar warning. Nothing ties these together, which is the whole problem: they are the same palette written out by hand.

My plan is to give `FishingScreen` named colour constants, `ACCENT`, `TEXT`, `MUTED` and `WARNING`, holding exactly the current values so the rendered output doesn't shift. Subclasses can use them unqualified; `ClientEvents` and `ControlHelpScreen`, which is a plain `Screen` rather than a `FishingScreen` subclass, refer to them as `FishingScreen.ACCENT` and so on, so they need to be public and static. Putting them on the existing base screen instead of a separate palette holder keeps everything that draws this UI pointing at the one class that already owns `panel`, `text`, `wrap` and `fit`.

I'm deliberately leaving some literals alone. In the HUD, 0xA4B9C3 (used for the "Tension" label and the remote control hints) and 0xffffff for the power percentage are not one of the shared palette values, so forcing them into a constant would either change their colour or invent a name for a single use. The filled rectangles use ARGB values such as 0xFF77D9B9 and 0xED101D25; the text constants are probably plain RGB without an alpha byte, so swapping them into `m_280509_` fills would produce transparent bars. Those fills, including the ones in `ControlHelpScreen` and `ProgressionScreen`, stay literal for now. The remaining screens not shown here also need a pass so no stray copies of these four values are left behind in text calls.

For verification, the key thing to pin down is that each constant equals the literal it replaces: ACCENT is 0x77D9B9, TEXT 0xE4EBEE, MUTED 0x91A7B2 and WARNING 0xEAAF8F. A small unit check on those values catches accidental drift. Beyond that, I'll do a visual check of the cast-power, remote and fight overlays and each affected screen to confirm the colours are identical to before.